Auto-login fails in the splash flow when the WebView holds only the PHPSESSID cookie, or when an empty cookie such as "pref=" comes before it. In both cases the session never reaches the HTTP layer. The HTTP helper also has faults. A response containing a bare "%", such as a version message reading "50% 빨라짐", crashes the logging instead of showing the update dialog. Error callbacks receive the raw result instead of the error message. A request whose parameters cannot be encoded is still sent without a body. All of these should work or fail cleanly.

Today `receiveFromWebView` and its sibling import WebView cookies only when the header contains a ';'. A jar holding just `PHPSESSID=...` is therefore skipped entirely, and the auto-login request goes out without a session. Each pair is split with `split("=")`. For "pref=" that produces a single element, so reading `tempCookie[1]` throws. The loop ends silently, and every cookie after it is lost, including the session. A value that itself contains '=' would also be cut short. In the first method the cookie path is set to the full url rather than "/". That probably keeps the cookie from matching other API paths.

My fix drops the ';' requirement, splits with a limit of 2 so the value keeps any '=' and may be empty, and sets the path to "/". I am not filtering out empty cookies. An empty value is legitimate, and the real bug is that it broke the loop. The Javadoc needs the same correction, since it currently documents the ';' quirk as intended behaviour.

In `RcgHttp.onPostExecute`, the debug line runs `URLDecoder.decode(rawResult)`. A '%' that does not start an escape makes it throw `IllegalArgumentException`, which takes down the whole response path just for a log line. I wrap only that call so the callback still runs. Further down, the error branch passes `rawResult` to `onError`, although `errorMsg` is what it just logged. Callers expect the message, so I pass `errorMsg`. The progress show and dismiss branches fall through to `callBack` without a null check. I guard them the same way the error branch already does.

When building the form entity fails, the catch block swallows the exception. The existing comment admits that the POST then goes out with no body. A request without its parameters can make the server answer with something that looks like success. I rethrow the error as `IllegalStateException` so the request fails instead. How that exception reaches the caller still needs a look. Probably the task's background work turns it into an error rather than a crash. The url-logging block is also guarded backwards: it runs only when `encoding` is empty and then decodes with it. I invert the guard and catch `IllegalArgumentException` there too, for the same '%' reason.

The tests should pin down four things. First, the update dialog shows the exact message containing "50%". Second, auto-login succeeds both with the session cookie alone and with "pref=" before it, which covers the no-';' case and the empty-value case. Third, an error callback receives the error text, here the app-service-stopped message, and not the raw body. Fourth, a post with a null parameter never reports success.